Asset images and wallpapers are opened as streams that are never closed, so scrolling a gallery leaks an open asset stream for every item. A gallery image that fails to open also makes getView return null. Streams should be released after decoding, and a failed image should show an empty frame.

In GalleryImageAdapter.getView I open "img/" plus the trimmed image path on every call. I pass the InputStream to Drawable.createFromStream outside the try and never close it. Because the asset is opened on every call, every scroll leaks another open asset stream. On an IOException the method logs the error and returns null. An adapter should always return a View, so that null is a problem too. I'll decode the Drawable inside the try, close the stream right after, and keep only the Drawable. The catch then just logs, and the FramedImageView is still built with a null drawable and the usual sizing. A try-with-resources or finally block would also cover a runtime exception thrown while decoding. I'm keeping to the plain open, decode, close sequence that matches the surrounding code.

The same leak exists in the MainPageActivity wallpaper loading, in both places that call getAssets().open("wallpaper/wallpaper.jpg"). Each needs the stream held in a local InputStream and closed after decoding, and each needs the java.io.InputStream import. Their behaviour when the wallpaper is missing stays the same: the error is logged and the default background stays. A test should check two things. First, a missing gallery asset gives a non-null view with no image. Second, the asset streams are closed after each decode.